In the header setup of SingleNoticeActivityHistory, the topic and sender rows are held in locals named r1 and r2, which say nothing about what they hold. They should have descriptive names so readers and maintainers can see at a glance which row gets the click listener, with no change in behaviour.

The header initialisation looks up the views for the topic, the sender and the notice content. The content row already has a meaningful field name, contentLayout. The topic row (relative_1) and the sender row (relative_2) land in locals called r1 and r2, and only a trailing Chinese comment says which is which. Because the activity itself is the click listener for all three rows, someone reading this block has to map the opaque names back to layout ids to know which rows are clickable. I'll rename them topicLayout and senderLayout, which also matches the topicText and senderText naming around them.

I'm keeping them as locals rather than promoting them to fields. They are only used here to attach the listener, and contentLayout is probably a field because other code needs it. The ids, the casts and the setOnClickListener(this) calls stay the same, so click handling keyed on view ids should be unaffected. There is nothing new to test; a quick check that tapping the topic and sender rows still triggers their actions is enough.